On the UDI4000MX device screen, the ASI Input tab does not scroll, so its content gets cut off in a small window. The Output Info tab's ASI-1 valid bit rate field is never filled in because nothing polls it. Both should work while the device's tab is open.

In createAgentUI, "TS Over IP" is already wrapped in an NScrollPane, but "ASI Input" adds UDI4000MXAsiInputInfoPane directly. That is why its content clips. Wrapping it the same way is the smallest fix and matches the existing pattern, so I'll do that rather than rework the pane's layout. The File Input and Output tabs stay unwrapped, so the Output pane stays at tab index 3, and a test can reach its fields through getComponentAt(3).

For the bit rate, UDI4000MXOutputServiceImpl.getStatus currently returns 3 or 0 and reads only the agent's status. I'll have it query OID_ASI1_OUT_VALID_BIT_RATE. It will then fire asi1OutValidBitRate on the output bean, with the first ASI output entry as the source, because the pane listens on the bean. When the device is off line it should still return 3 without querying. Two callers need to run it: getData, and the auto-query task next to the ip and input status polls. The test should check two things: that tab 0 is an NScrollPane, and that the field shows the stub's polled value after polling starts.